When auto-reconcile runs over a whole tree of members, a failure on one member is lost as soon as the next member succeeds. The command can report success even though some members failed. The final result should keep every member's errors and be marked failed if any member failed.

Today the loop over the tree's members assigns `rtc = reconcileMember(member, svmFileInfo)` on each pass. Each member's Completion overwrites the one before, so `this.completion` ends up holding only the last member's result. The old comment even says a failing member's completion "is replaced by the next member's result". That is the bug: errors and the false status from earlier members disappear. My fix is to keep `rtc` as the accumulator for the tree. For each member I take its Completion, add its errors to `rtc`, AND its status into `rtc`'s status, and copy its completion data. I keep the completion data as last-member-wins, which matches what callers probably see today. I'm assuming `rtc` is already initialized to a usable Completion before the loop, with status true and no errors; that still needs a check.

Summing errors and ANDing status is more sensible than stopping at the first failure, because the loop is meant to go on past failures. It also avoids collecting a list of Completions that callers would not know how to read. If the tree is empty, the result is whatever `rtc` started as. The single-member branch is unchanged. I'll update the closing comment to match. A test should reconcile a tree where an early member fails and a later one succeeds. It should then check that the status is false, that the early member's errors are present, and that the completion data comes from the last member.